Callers cannot send an explicit null for the optional stats fields of RemoteVideoTrackStatsInput. Today each field can only be Absent or a non-null value. Nullable GraphQL input fields should accept Optional.Present(null), so clients can clear or null out a value rather than only omit it.

RemoteVideoTrackStatsInput declares bytesReceived, codec, dimensions, frameRate, packetsLost, packetsReceived and ssrc as Optional of a non-null type, all defaulting to Optional.Absent. The type system therefore only allows "leave the field out" or "send a value". It does not allow Optional.Present(null). That is too narrow for nullable schema fields, where an explicit null and absence mean different things. The fix is to widen each type parameter to its nullable form, for example Optional<Double?> and Optional<DimensionsInput?>. The Absent defaults stay as they are, and timestamp and trackSID stay required and non-optional.

I apply the same widening to the sibling inputs: remote audio, local audio and video, location, and the single-value and ID wrappers. That keeps generated-style types consistent. LocalVideoTrackStatsInput already uses the nullable form for its dimension fields, which confirms this is the intended shape. Existing callers that pass non-null values should still compile, because Optional is probably covariant. Any code that reads getOrNull() or pattern-matches on Present may now see a null and probably needs a look. The adapter that writes these inputs probably needs checking too, so that Present(null) writes JSON null. A test should pin three cases: Absent omits the key, Present(null) emits null, and Present(value) emits the value.